Some field names in the game code do not match what the fields hold, which makes the loading and stage-switching logic hard to follow. In GameScene, the field holding the LevelLoader is called `stageModel`, which reads like stage data rather than the level sequence. In the game loop activity, the StageManager, the wave timer and the banner controller also carry names that suggest a different role. The fields should be named after what they actually are, with behaviour left exactly as it is, so that later work on level and stage loading is easier to get right.

GameScene keeps a `LevelLoader` in a field named `stageModel`, and it also has a separate `stageManager` field. That makes the loading code confusing. The enemy-type scan walks `getCurrentIndex()`, calls `nextLevel()` and then `setCurrentIndex(startLevel)`, then ends with `stageManager.loadStage(...getCurrentLevel().getStage())`, and it reads as if two stage objects are involved. The field is really the level sequence, and its constructor parameter is already of type `LevelLoader`, so I'm renaming it to `levelLoader` to match both the type and its use. I'm keeping the local `stage` parameter name to keep the change small.

The same mismatch shows up in the game loop activity. `spawnController` holds a `StageManager`, `fadeTimer` is the timer driven by `getCurrentWave().time` with a `WaveTimerCallback`, and `dialogs` is a `BannerController` used only for `show...Banner` calls. These become `stageManager`, `waveTimer` and `banners`. `profile.isFlag()` also says nothing about what it checks; it decides whether a saved game exists, so it is being renamed to `hasSavedGame()`. Doing all of these together keeps naming consistent across the classes that talk to each other.

This is a pure rename, so every access has to follow. That includes cross-class references such as `owner.activity.spawnController` in the stage start callback, any other callback or handler that reaches into these fields, and the `GameState` method declaration and its callers. Those probably live in files I still need to grep. Nothing about the scan loop changes: it stops once `getCurrentIndex() + 1 <= 30` fails or it reaches an even index past the start level, and it still restores the start index. No new behaviour needs a test. A full build is the real check, along with a quick play-through covering level start, the wave timer and the picnic stage music trigger, to confirm nothing regressed.